The profile header holder no longer builds against the current support library or our own helper classes. Its ViewPager listener and pager adapter override methods under unclear one-letter names that do not match the real callbacks. Drawables are fetched through a similarly unclear ContextCompat call. Typeface helpers are called as statics that no longer exist, and the following-feed accessor on DataStore has a different name now. The holder should compile and behave as before. The page dots must track the selected page, fonts must apply, and follow/unfollow must keep the current user's following feed in sync.

Right now the holder wires a page-change listener onto the header pager through `pager.a(...)`. It overrides methods named `a` and `b`, and one of them, `a(int, float)`, has only two parameters. In `onPageSelected`'s place it loops over `dots` and gives the dot at the selected index one drawable and every other dot the other. Drawables everywhere in the class come from `ContextCompat.a(context, id)`. The inner pager adapter removes pages in a method also called `a`. None of these names match what `ViewPager`, `ViewPager.OnPageChangeListener`, `ContextCompat` and `PagerAdapter` actually declare. The `@Override` annotations therefore can't hold, and the listener would never be called even if it compiled.

The fix for that part is to use the real API names. That means `addOnPageChangeListener`, `onPageScrolled` with its full three-argument signature including `positionOffsetPixels`, `onPageSelected`, `onPageScrollStateChanged`, `ContextCompat.getDrawable`, and `destroyItem` on the adapter. The two scroll callbacks stay empty. The dot loop keeps its exact rule: `position == i` picks 2130837906, and anything else gets 2130837905. The settings button still picks its icon with `UserProfileManager.isCurrentUser(author)`, and the gender icon keeps its three branches: the privacy override, `getGender() == 0` hiding it, and 1 versus any other value. Only the call that fetches the drawable changes.

The second cause is in our own code. `FontsManager` calls now go through `FontsManager.INSTANCE`. It is probably exposed as a single shared instance rather than static methods, and the sibling holders and fragments are moving to that form too. I could add static forwarding methods back onto `FontsManager` so that this file stays untouched. But the other callers are migrating, and keeping two ways to reach the same typeface cache just invites drift. So I'm updating every `applyTypeface` and `getTypeface` call here, both in the constructor for `info_info_panel` and in the page setup for `view1`, `photosArea`, `followButton`, `view2` and `aboutText`. Light still goes onto each whole page before regular goes onto specific views.

The same reasoning applies to `DataStore.getFollowingFeed`. The accessor for the current user's following list is now `getUserPhotowritersFeed`, in line with other renames like `getPhototrekCoauthorsFeed` and `getSinglePhototrekFeed`. It shows up in four places: the unfollow path, the rollback after an unfollow fails, the follow path, and the rollback after a follow fails. The logic around each stays the same. The counter is adjusted by one, and the author is removed or appended with `addLast`. A rolled-back unfollow still puts the author at the end of the feed rather than where they were. I'm not changing that here, and I still need to confirm that the renamed feed offers the same `remove` and `addLast` semantics.

Other parts of the project need to move in step. `FontsManager` and `DataStore` themselves have to carry the new names. Callers such as `PhotowritesFeedFragment` now read `profileHeader.itemView` instead of `rootView`, so this holder's base class probably needs to expose `itemView`. That deserves a look alongside this change.

For tests, I want to pin down three things. First, selecting page i on a pager with the two dots leaves dot i with the selected drawable and the other with the unselected one. Second, `destroyItem` removes the given view from the collection. Third, a follow followed by a failed request returns both the following counter and the user photowriters feed to their starting state, and the same holds for an unfollow that fails. The rollback case should leave the author at the end of that feed.